The message notice fragment still depends on the extra `OnLoadMoreListener3` interface from the swipetoloadlayout widget package. Its pull-to-refresh handling also sits in a method named `onLoadMore`. The fragment should use the standard refresh and load-more listeners, so each gesture has a clearly named callback, the fragment matches its sibling fragments, and the duplicate interface can be retired.

Today `SPMessageNoticeFragment` implements `refresh.OnLoadMoreListener` and the widget's `OnLoadMoreListener3`. Its `onLoadMore()` calls `loadMessages(false)`, and `onLoadMoreRequested()` calls `onBannerClick()`. The class comment says pull-to-refresh reloads page 1 and load-more fetches the next page. That makes the `loadMessages(false)` path the refresh action, even though it lives in a method called `onLoadMore`. Anyone reading it would assume the opposite. Other fragments are also dropping `OnLoadMoreListener3` in favour of the `refresh` package interfaces.

I'll implement `refresh.OnRefreshListener` with `onRefresh()` calling `loadMessages(false)`, and move `onBannerClick()` into `onLoadMore()`. Each gesture keeps the same behaviour; only the callback names and interfaces change. The odd name `onBannerClick` for next-page loading is unclear, but I'm leaving it alone.

What needs checking is where the fragment registers itself on `SuperRefreshRecyclerView`. The setters probably expect specific listener types, so that wiring may need adjusting to match the new interfaces. A test should pin down two things:
- A refresh gesture invokes `loadMessages(false)`.
- A load-more gesture invokes the next-page path. It must not trigger a second refresh.